The coach-mark helper still reaches shared preferences through an older lazy provider and store whose raw fields it reads directly, and it finds any earlier coach-mark dialog through a fragment-manager method with an unclear name. The surrounding code now uses the app's single shared preferences access point and plain, readable framework calls. This helper should do the same, so it builds against the same preference access as everything else. Behaviour must not change: the same keys are read and written at the same moments, Home never shows a coach mark, and SRP keeps its shared flag.

Today `showCoachMark` builds the key "coach_mark_show_status_" plus the type name. It reads that key from `PreferenceStore.getInstance().preferences`, cast to `SharedPreferences`, and it also keeps a `PreferenceProvider.lazyInstance` reference. For SRP it ignores that result and reads only "202406-SRP-Hybrid". If the mark has not been shown and the type is not Home, it posts a `CoachMarkShowData` to `analyticsSink` and writes the per-type key through the store's `editor` field. Next it dismisses any fragment found under "coach_mark_dialog", adds the new dialog, and for SRP it also sets the shared flag after the transaction.

The need is that preference access has moved to `AppPreferences`, with `getInstance()` and the getters `getPreferences()` and `getEditor()`. Other files are making the same kind of move, for example to `RalmelixApplication.getInstance()` and `UrlExecutorFactory`. The old store import and the lazy provider import should go. The earlier-dialog lookup through `D` has an unclear name, so I am calling `findFragmentByTag("coach_mark_dialog")`, which says what it does. I am making a narrow swap only: every access point changes, but the casts, the null checks and the order of reads and writes stay as they are. Restructuring into one cached preferences handle is tempting, but it would mix a behaviour-neutral migration with refactoring. The local that held the lazy reference now holds `AppPreferences.Companion` and is still unused.

The edge cases have to keep working. If preferences are null, the status counts as false, so the mark shows. If the editor is null, the write is skipped silently. SRP decides only from the shared flag, even though the per-type key is still written. The per-type flag is stored before the dialog is added, not when it closes. A missing previous fragment is simply not dismissed. Home never enters the show path. The transaction call `i(true, true)` has an unclear name, and I am leaving it alone here.

Other callers of `PreferenceStore` or `PreferenceProvider` probably need the same migration; that still needs a look. A test should use fake preferences and pin down the following. The first call for a non-Home type writes the per-type key, emits analytics and adds the dialog, and a second call does nothing. SRP is suppressed only by "202406-SRP-Hybrid", and after showing it sets that flag. Home never shows. A fragment already under "coach_mark_dialog" gets dismissed. Null preferences behave as "not shown".